The share and delete notification intents are tied to a hard-coded "com.tools.screenshot" package. If the app is built under a different application id, these intents point at a package that is not the app. The intent builders should stop fixing a package name, so the broadcasts work whatever id the app ships under.

Today intentShare and intentDelete build an intent with a bare action string ("ACTION_SHARE" or "ACTION_DELETE"). They pin it to the APP_PACKAGE constant with setPackage, then add EXTRA_IMAGE_PATH and EXTRA_NOTIFICATION_ID. The constant is a literal, so it goes stale whenever the application id differs from it. These static builders have no Context, so they cannot ask for the real package name. I plan to drop the constant and the setPackage calls, and leave the builders producing only the action and extras. I will also reword the doc comment so it no longer mentions the package.

The catch is the reason the constant existed. Its own comment says implicit broadcasts stop reaching manifest receivers from API 26 on. An intent carrying only an action is implicit. So every caller that wraps these intents in a PendingIntent still needs a look. Each one probably has to make the intent explicit itself, using the Context it holds, for example through its package name or the receiver class. A test should check that the action and both extras survive, and that a share or delete tapped on API 26+ still reaches onReceive.